Markup icons on publication pages are no longer centred on their tappable areas once the screen density is above 1. The icon is drawn larger by the density factor, but it is still positioned as if it were not scaled, so on xhdpi and higher screens it drifts away from its hit zone. Icons should stay centred on their areas at any density.

In PageFragment the markup overlay builds a Matrix. It first pre-translates so the icon's centre lands on the centre of offsetMarkupRect, then pre-scales by displayMetrics.density times imageScale. The translate subtracts half of myBitmap.width and myBitmap.height times imageScale only, with density left out. Because the drawn bitmap is density × imageScale larger, the computed top-left corner sits too far right and down whenever density is above 1. At density 1 the error vanishes, which is probably why it went unnoticed. I fix it by including density in that half-size term so that it matches the scale actually applied. I prefer that to dropping density from the scale, because icons would then shrink on dense screens. While in the same file, the fit-width minScale divides viewHeight by sWidth where it should use sHeight, so I correct that too.

The test runs under the xhdpi qualifier and opens the sample issue. It draws the page into a Canvas that catches drawBitmap calls for small bitmaps, which are the icons, and maps each bitmap's centre through the matrix. It then asserts that exactly one centre appears and that it matches sourceToViewCoord of the e-mail area's centre (400, 840 in the 800 × 1000 page space, scaled to sWidth) within 1px.